The rectangle interpolation overshoots whenever the starting rectangle is not at the origin. The interpolated x and y positions run past the target, so the last step lands beyond the destination and the steps before it are shifted too. The existing comment's example hides this because it starts from 0. Each interpolated sequence should move evenly from the starting position and end exactly on the target position, so animated transitions stop where they should.

In `RectangleInterpolator`, each ramp computes a weighted blend of zFrom and zTo and divides by intervals / 2. The weights do not add up to that divisor. In the second-half loop, (intervals - i) + (i + 1 - intervals / 2) adds up to one more than intervals / 2 for an even count. The first-half ramp, (intervals / 2 - i) + (i + 1), has the same extra unit. So every step contains an extra zFrom / (intervals / 2). When zFrom is 0, as in the comment's example of 0 to 8 with intervals 4, this vanishes, which is probably why it went unnoticed. From 4 to 8 with intervals 4, the last entry comes out as 10 instead of 8.

I want to keep the zTo weight, which already rises from 1 to intervals / 2, and reduce the zFrom weight by one. Then the weights add up to the divisor, and the final step gives zFrom times 0 plus zTo times intervals / 2, which is exactly zTo. Rescaling the divisor instead would also move the step spacing, so I prefer this. The fix has to go into all four ramps, the x and y second-half loops and the x and y first-half loops, so they stay consistent. The comment's example still holds after the fix. Odd interval counts still need a look, because intervals / 2 truncates there and the weight sum differs from the divisor. A test should use a nonzero zFrom, for example 4 to 8 with intervals 4, and check that the ramps give 6 and then 8 and that the final entry equals zTo in both x and y.